When a cloud call fails, the user sees one of two toasts: a network-error message for code 400, or a generic message with the raw number for any other code. A rejected or expired token (401) and other known codes such as 403, 404 and 1001 should each show a message the user can understand.

Right now `onCode` in `HttpCodeIm` returns early for a null context, a null code or 200. Otherwise a ternary picks between `http_code_network_error` for 400 and `http_code_error` formatted with the code. So a stale token shows up only as a number, and so do forbidden, not-found and bad-request replies. I will move the choice into a small helper that switches on the code. It maps 400, 401, 403, 404 and 1001 to their own strings and keeps the formatted generic string as the default, so unknown codes still behave as before. A switch grows more cleanly than nesting more ternaries. The early-return guard stays as it is.

The new string resources `http_code_token_invalid`, `http_code_forbidden`, `http_code_not_found` and `http_code_bad_request` have to exist in the module's resources and their translations. The class comment should also mention 401. A test should drive a real call with a stale token and check that the latest toast is the token-invalid text. It should then point `HttpConfig.HTTP_API` at a closed port and check that the network-error text appears for 400.